The order-status request helper in TimeAlarm takes its URL in a parameter called `walletApiUrl`, and the "RatingPush" debug log prints that name. The URL is the order-status endpoint, not a wallet API, so the name misleads readers. It should describe what the URL actually is.

`getOrderStatus` builds a `JsonObjectRequest` against the URL it receives. On response, it logs that URL under the "RatingPush" tag, then logs the `status` and `rated` fields of the JSON. The parameter is named `walletApiUrl`, but the method's purpose is fetching an order's status, and the response fields it reads are order and rating data. The name looks left over from unrelated wallet code and suggests the wrong endpoint to anyone reading or debugging the rating push flow.

I'll rename the parameter to `orderStatusUrl` and update its two uses: the request constructor argument and the `Log.d` inside the anonymous listener. The inner class still captures the same effectively-final parameter, so nothing about the capture changes. Parameter names don't affect callers, so call sites need no edits, though a quick look at how the URL is built upstream would confirm the new name fits. Behaviour is unchanged: the same URL is requested and logged. Any test only needs to show that the request still targets the URL passed in.